Several Robolectric settings test classes carry their own copy of the same helpers: one that finds a view in a component's row, and one that picks a spinner entry and lets the layout pass report it. One test class even borrows them from another test class. Keep one shared copy of each so every test behaves the same and can't drift.

Today MaintainTest has a private select that casts the row's config_spinner to Spinner, calls setSelection, calls TestHost.component again so the layout pass reports the choice, then idles. NetworkTest and AudioVideoTest have the same logic, and another test class imports select and view statically from AudioVideoTest, which ties one test class to another. ToneTest and DateTimeTest each define their own view-in-row lookup. Copies like these drift: a fix to the selection handshake lands in one class and not the others.

I'm putting view and select in TestHost as public statics, since every test already goes through TestHost.component and TestHost.idle. Declaring view generically as T extends View saves callers a cast. In MaintainTest this means a static import of TestHost.select, dropping the private method, and removing the Spinner import it no longer needs. The other classes switch to TestHost too, by static import or by calling TestHost.view directly, including the class that imports from AudioVideoTest. I change no test behaviour, so the existing spinner tests should still pass unchanged.